Several identifiers across the codebase are misspelled or meaningless, for example the `dateYpe` parameter of `showGroupedBars` in `BarChartHelper`. They make the code harder to read and search. The wanted outcome is clearer, correctly spelled names everywhere, with no change in behavior.

In `BarChartHelper.showGroupedBars`, the last parameter is spelled `dateYpe`. It is only passed through to the `AxisLabelFormatter` constructor alongside `xAxis` and `isDate`. The misspelling is purely cosmetic, but it hurts readability and search. The same pass fixes similar names elsewhere, such as `photoPahts`, `reuslt`, `rrr`, `objs1`/`objs2`, and the capitalized `Poi` and `WalletInfo` parameters, so the cleanup is consistent. Here I rename it to `dateType`, both in the signature and at the single use inside the method.

A parameter name is not part of a Java method's binary or source signature for callers. Positional call sites of `showGroupedBars` therefore need no update, and the rename cannot change behavior. I don't add any new abstraction or constant for the date type, because that would go beyond the rename. No dedicated test is needed. The code compiling and existing chart behavior staying intact is enough.